Two things go wrong around timers on the self-care screen. After the player has both a training timer and a military work shift running, opening the times dialog and using a boost does not reliably bring back the training or work controls. The right panel and its background should show at once and stay shown. Second, a military shift that starts exactly on the hour, for example at 12:00:00, loses its cooldown soon after it starts, so the work button comes back early. Both bugs let players skip waits or leave them stuck, so tests should lock in the correct behaviour.

The test class already covers the military job. One test opens a Rookie player past the tutorial, applies on the USA job market for Army Janitor at 2 an hour, taps the work button and checks the $4 payout after two hours. That setup is written inline. The two new cases need the same enlisted player, and the boost case also needs extra record fields. So I want one helper that opens the player with "tut" set to "true" plus any further key/value pairs, applies for the job and opens the work panel. I build the record by copying {"tut","true"} into an array sized for the extra values and appending them. With no extra values it reduces to the old call. The existing payout test then uses the helper and drops its own work_button click, since the helper already makes it.

For the boost case I give the player "g" set to "12", probably the currency the boosts spend. The player works 3 hours and then trains through the existing trainAndOpenTimes. That helper leaves the times dialog open. After a short sleep, train_bg and workbg should both be GONE, because both timers run. Tapping boosttrainingbutton in the dialog must make train_button and train_bg VISIBLE right away. After reopening the dialog through clockimg, boostworkbutton must make work_button, workbg and quit_job VISIBLE. The last check matters most: after another sleep past a timer tick, both backgrounds must still be VISIBLE. One kind of failure is a per-second timer task that still thinks a timer runs and hides the panel again. Another is a boost that shows the button but not its background. The app-side cause still needs a look in the timer and boost handlers.

The on-the-hour case uses clockAt(12, 0, 0) before working 3 hours. The stored "wt" should read "1200". After 1.5 seconds the work button must still be GONE and "wt" must still be "1200". My guess is that the cooldown check compares times in a way that treats a zero minute or second as finished or empty. The existing timersStartedInTheFirstHourOfTheDayShowTheirClock test points at a similar formatting edge near zero values. I check that the stored value holds, not only that the button is hidden. That way a path that rewrites or clears the field fails too, even if the view happens to stay hidden.

On the edge cases: I sleep long enough to get past at least one timer tick, and the waits are larger than a second. The boost test destroys its controller when it ends, as the others do. The helper's varargs must keep key/value order, so callers pass pairs. I only touch the one existing test that shares the setup, to keep the refactor small.

What the tests must pin down: boosts show each control and its background together, the quit-job control shows with the work boost, and nothing hides them on the next tick. A shift started at exactly the hour keeps its stored time and keeps the button hidden.